The class that supplies most of the lambdas wired into ComposableSingletons is called CatalogError, but it is not an error type. It holds composable content bodies for playlist slots. Anyone reading the static initializer is misled into thinking slots 1 to 3 and 8 to 18 render error states, and the explanatory comment repeats the wrong name. I want the class named after what it actually provides, with every reference and the comment updated to match. Nothing else should change: each slot keeps its key and keeps the same content it wraps today.

Right now the static block of ComposableSingletons builds eighteen u0.a_2 wrappers. Each one takes an integer key, an action and the flag false. Slots 1 to 3 and 8 to 18 wrap the same-numbered static lambdas from CatalogError. Slots 4 to 7 wrap ButtonContentLambda bodies in kind order: sync, change list, retry, update. The comment above the block says this, and it also notes that CatalogError lambdas 4 to 7 are never referenced here.

The problem is purely the name. CatalogError suggests an error model or exception, but the class is a holder of composable bodies, probably the content shown in playlist slots. Because the declarations are typed as CatalogError and read from CatalogError.lambdaN, the name spreads the confusion into every line of this initializer. I am renaming the class to PlaylistSlotContent. Here that means changing the local declarations action through action14, their sources, and the comment, so the file stays consistent with the renamed type.

I also considered a lighter fix: keep the class as it is and only rename the local variables, or add a comment explaining the misnomer. Either option leaves the misleading type name in place everywhere else it is used, and Java has no type alias to bridge old and new names. A real rename is the cleaner route. It has to happen together with the class's own declaration and any other references, which I still need to search for across the project. The ButtonContentLambda part is unaffected, and I leave it alone.

Several things must not move. The integer keys, such as -293435477 for slot 1 and 1772566131 for slot 18, identify each wrapper and have to stay exactly as they are. The false flag stays as well. The numbering correspondence matters too: slot 8 must still read lambda8 and slot 18 must still read lambda18, even though the local variable names (action4 through action14) are offset from the slot numbers. A careless rename could easily cross those. The gap at 4 to 7 must survive: PlaylistSlotContent may still define lambdas 4 to 7, but this class must not start referencing them.

A test should check that ComposableSingletons.lambdaN wraps the same instance as PlaylistSlotContent.lambdaN for every slot from 1 to 3 and 8 to 18. It should also check that slots 4 to 7 still wrap the four ButtonContentLambda bodies in sync, change list, retry, update order. Finally it should confirm that each wrapper's key matches the value it has today, so the rename provably changes nothing at runtime.